The QuanziTest helper that counts compressed images reads the files under the cache "images" directory. That count can include files left by other runs, or miss work the screen has not yet recorded. The tests should instead check how many compressed images AddQuanziActivity itself holds, so the assertions stay reliable.

Right now the compressed helper takes a Context and lists the "images" folder under the cache dir, returning 0 when list() gives null. That measures the filesystem, not the screen. Files can be there from earlier tests in the same cache dir. A file can also exist before the activity has added it to its state, or the compressor may write somewhere else entirely. The thing that matters is the activity's compressedImage list, which the compressor's threads fill. So I'll read that field with reflection on AddQuanziActivity and return its size. I'll wrap ReflectiveOperationException in a RuntimeException so a renamed field fails loudly instead of giving 0.

Callers now pass the activity rather than a Context, so every call site in the test probably needs updating. The field is written from background threads. Assertions will probably still need to wait or idle the loopers before reading the size, and I should check that the list isn't swapped for a new one during the activity's life. The tests should pin down that the count equals the number of picked images once compression is done.